Every view update in the settings PIN-change presenter is written as `present { view -> view.something(...) }`. This repeats the view name on each call and makes multi-call blocks noisy. The same pattern probably appears in other presenters. I want view updates to read as plain calls on the view inside the block, such as `present { displayPinBlocked(...) }`, with no lambda parameter to name. Behaviour must stay exactly the same: the same view methods are called with the same arguments, in the same order, under the same conditions.

Today each branch of the presenter hands `present` a lambda that takes the view as an explicit parameter and calls methods on it. This happens when remaining attempts load, when local PIN validation fails, when the update call returns an error, a locked state or `Status.Changed`, and when an invalid PIN leaves some attempts. The blocks carry no logic of their own. They only forward to `displayError`, `displayInitialState`, `displayFieldError`, `displayPinBlocked`, `updateRemainingAttempts` and `finishWithSuccess`, so the `view ->` prefix and the `view.` qualifiers are pure repetition.

The cause is the shape of `present`'s block parameter. Because it takes the view as an ordinary argument, every caller has to bind and name it. I plan to make the block a function type with the view as receiver, so callers invoke view methods directly. That change lives in the shared presenter base, not in this file, and every presenter that calls `present` has to be updated at the same time. Call sites written with an explicit `view ->` parameter will no longer compile against a receiver-style block, so I need to sweep all of them.

I considered two lighter options. One is to keep the parameter and write `it.` instead of `view.`. The other is to wrap each body in `with(view)`. Both leave the noise at every call site. Changing the block type once removes it everywhere, and it matches how builder-style Kotlin APIs usually read. Whether the base then calls the block as `view.block()` or `block(view)` makes no difference to callers.

The main risk of a receiver lambda is name resolution. Inside the block, members of the view take priority over members of the presenter. Several blocks here reference presenter state: `responseWording.Msg(...)`, `getBlockedPinWording(mode)`, and locals such as `parentalRemainingAttempts`, `passwordRemainingAttempts`, `attemptsLeft` and `mode`. Locals always win, so they are fine. I still need to check that the view interface declares nothing called `responseWording` or `getBlockedPinWording`, or those calls would silently bind to the view instead. `this` inside the block now means the view. The `Log.i(this, ...)` calls in validation sit outside the `present` blocks, so they still log the presenter. I will look for any other presenter that uses `this` inside a `present` block.

Ordering and control flow stay as they are. In the invalid-PIN path, `updateRemainingAttempts` still runs before `displayFieldError` in the same block. The early `return false` and `return` statements after `present` calls remain outside the lambdas. The `when` branches keep their conditions, so the order stays the same: a null count errors first, Parental is offered while it has attempts left, Password only once Parental is at zero, and otherwise the blocked screen with `SETTINGS_PIN_CHANGE_BLOCKED_INFO_PASSWORD`.

For tests, the existing presenter tests should keep passing unchanged, because the view receives the same calls. I want them to confirm a few things. A failed remaining-attempts load shows `displayError`. `0000` reports `SETTINGS_PIN_CHANGE_ERROR_DEFAULT_PIN` on `FieldType.NewPin` before any confirmation mismatch is checked. A positive `attemptsLeft` updates the count and then shows the field error. Zero or fewer shows the blocked screen for the current mode. If any test captures the block passed to `present` and runs it by hand, its invocation may need adjusting to the new function type, so I will check those as well.